The audio source resolver still works with the old cue type and the old source-kind enum, while packs are now described by the shared model, whose sources carry a `uri` and a `SourceType`. Because of this, packs read through the shared model cannot be checked for playability. The resolver should take the new resolve request and shared source types, so that bundled and downloaded sounds are found for those packs.

`SourceResolver.resolve` takes a `Cue` and branches on `kind`. Kind 0 tries its children and takes the first playable result, otherwise reporting each distinct reason. Kind 1 rejects anything whose `source.type` is not `SourceKind.BUNDLED`, then builds "packs/<packId>/audio/<fileName>" and opens that asset from the `AssetManager` only to prove it exists. Any other kind casts `target` to a `(Cue) -> File?` function, calls it on `Dispatchers.IO`, and answers "Not downloaded yet" when it returns null. Everything depends on `Cue` and `SourceKind`, which no longer match the shared model, so the resolver has to take a `ResolveRequest` and compare against `model.SourceType.BUNDLED`.

The model has no file name field, so I build the bundled asset path from `source.uri`. This assumes that a bundled source's uri is a bare file name relative to the pack's audio folder. That still needs checking against how packs are parsed, because a full URI would produce a wrong path. The file lookup keeps running on `Dispatchers.IO`, now as a suspend block that takes the request. The unclear `ResolveSourceFileLambda` wrapper is the form it has here. Callers that build cues, and whatever supplies the file-lookup target, probably need updating to the request type too. Tests should pin down four things: a bundled asset that exists resolves, a missing one does not, a non-bundled source gets "Not a bundled source", and a null lookup gets "Not downloaded yet".